Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (ParentRecyclerView). On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The sign-in calendar screen and the other activities should assign looked-up views directly, with no change in behaviour.

In the sign screen's initView, each field is assigned from findViewById with a hand-written cast. That covers the toolbar, the two reuse_ text views, calendar_current_tv, the MonthPager calendar view, sign_btn, sign_banner_iv_flag and the ParentRecyclerView list. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE flags each one as redundant. The same pattern appears in RunRideTopicDetailActivity, InviteActivity, DynamicPersonalDetailActivity, PersonalDetailActivity and probably other activities, so I'm sweeping them together rather than leaving the style mixed.

I'm dropping the casts only. I'm not switching to view binding or a binding library, because that would touch layouts and field declarations far beyond a mechanical cleanup. The behaviour is identical: a wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast.

One edge case needs checking wherever a cast narrows to a type that differs from the declared field. In PersonalDetailActivity, for example, userBustEt was cast to TextView while its sibling fields use EditText. Without the cast, inference follows the field's declared type, so I need to confirm each declaration matches the real widget in its layout.

The project's compileSdk must be high enough for the generic signature, which it probably already is. No new tests are needed beyond the existing screens still inflating and binding correctly.